The push-TAN notification handler still depends on the older AppLogger for its logging, while logging is meant to move to the Logger2 type. Switch this handler so it accepts and keeps a Logger2 instead. Callers and dependency wiring can then supply the common logger consistently.

Today PushTanNotificationHandler declares a public final field `logger` of type AppLogger. Its constructor takes an `@NonNull AppLogger logger` parameter next to the config store, task executor, Gson builder and EmCertSource. The need is to move this class onto Logger2. The cleanest step is to change both the field type and the constructor parameter type together, keeping the name `logger` and the `@NonNull` annotations. I am not adding an adapter or a second constructor, because that would keep the old dependency alive.

Every call on `logger` inside the class has to exist on Logger2 with compatible signatures. That still needs a check, because the method names may differ. Whatever builds this handler, such as a DI module or factory, probably passes an AppLogger now and must pass a Logger2 instead. Since the field is public, any outside reads of `handler.logger` also need a look. A test should build the handler with a mock Logger2 and confirm that logging goes through it.